The token definitions in the `e` package still depend on the old `CompositeMetrics` API. They use `CompositeMetrics.Token`, `tokenName`, `CompositeMetrics.Group` and the short-named `Rgba(r, g, b, a)`. The shared token model now has a top-level `Token` type with a colour sub-type, a `name` property, a tier grouping and an Rgba with spelled-out channel names. This file, `FilenameForKeyToken`, needs to move onto that model like its siblings so the module builds consistently. It also needs to be visible within the module, not only inside its own file. The colour values must stay exactly as they are.

Right now `FilenameForKeyToken` is a file-private object that implements `CompositeMetrics.Token`. It exposes `tokenName` as "button-icon--surface-destructive" and reads `CompositeMetrics.Group.Foundational` in its init block. Its colour table is keyed by `HawkinsTheme` and then `Appearance`. Base maps Dark and Light to fully transparent black. Debug maps both to green (15, 240, 15) at alpha 51. The token model it relies on has been reorganised: the sibling tokens now implement `Token.Color`, override `name`, and refer to `Token.Tier.Foundational` and `Token.Color.Rgba(red, green, blue, alpha)`.

I'll follow the same shape as the siblings. That means replacing the two `CompositeMetrics` imports with a single `Token` import, switching the supertype, renaming the overridden property and updating the map's value type. Each colour gets rewritten with named arguments (red, green, blue, alpha), carrying over the exact numbers. I'll qualify it as `Token.Color.Rgba` rather than import `Rgba` directly, because that's what the sibling files do. Visibility moves from `private` to `internal` to match them, which probably lets module-level registries or tests reach the object. The unused `group` local in `init` stays, with only its reference updated. Its purpose is unclear, but changing it is out of scope.

The easy mistake here is a slip while remapping positional-looking named arguments. Alpha 0 for Base and alpha 51 for Debug have to survive unchanged, and no other themes should get mapped. A test should pin down that `name` is "button-icon--surface-destructive". It should check that Base returns transparent black for both appearances, that Debug returns (15, 240, 15, 51), and that an unmapped theme yields null. Any remaining callers of `tokenName` or `CompositeMetrics` elsewhere still need a look.